The geocoding repository's methods `getAddress`, `geocode` and `search` have vague names. Callers can't tell which direction each conversion goes or what comes back. The names should state what each method does: coordinates to address, address to GPS position, and address suggestions.

The GeocodingRepository interface has three operations. The first, getAddress, takes a Locatable and a continuation for a String, so it is a suspend function that turns coordinates into an address. The second, geocode, takes a string and hands a Locatable to a callback. The third, search, takes a string and reports results through two callbacks, one with a list of NamedPosition and one with a list of strings. These names don't say which way each conversion runs, and geocode and search are easy to mix up. I want getAddressFromGpsCoordinates, getGpsPositionFromAddress and findAddressSuggestions.

This is a pure rename. The parameters, the callback shapes and the continuation return stay exactly as they are. Every implementation and caller has to follow. GetAddressFromLocationInteractor currently calls getFullAddress, which doesn't match the interface method, so it should call getAddressFromGpsCoordinates. AddressSearchCoroutine calls geocode on its geocoder and needs updating. The search callers and the repository implementations still need a look. A compile check is the main test here. Behaviour tests should still pass unchanged, for example that fullAddress returns null for an invalid location without querying the repository.